The pick-up order tests seed two pending logistics order items, ids 501 and 502, without saying whether they have been picked up. The fake backend's list queries now seem to apply the app's real filters, so these seed records may not count as pending and may be dropped from the pick-up list. The tests should state this explicitly so the orders still show.

In setUp, PickUpOrderTest seeds two logisticsOrderItem records, 501 and 502, with ids, pre-order ids, users, pay type, contacts, address, goods and order time. Neither carries a picked-up state. Other tests are being updated in the same way. ChangeRequestTest gives its apply records an applyTime of today "within the list's default range". AdvanceTest and ProblemWaybillTest each give one of their records a createTime of now, and ProblemWaybillTest now expects the newest record to be listed first. So the fake backend probably honours the request's filter and sort parameters now. The pick-up list very likely asks only for items not yet picked up, and a record missing the field may fail that match.

The smallest fix is to add "pickedUp" set to false to both seed maps, next to preOrderId. I would rather do that than make the backend treat a missing field as a match, because the fixture should state the condition under which the app shows the order. I still need to check the exact field name the backend filters on. The existing tests that list, select and pick up 501 and 502 should then find both rows again without changing their assertions.